The recipe registration code is cluttered with explicit (ItemStack) casts on values that are already ItemStacks. The flux dust and flux crystal outputs, the new colorless cable output, and the covered, uncovered and colored cable conversions all carry this noise. Similar redundant casts appear elsewhere, for example on the copied stack in the interface tile's request path. The code should read cleanly without these casts. Recipes must stay exactly as they are today, with the same outputs, counts, ingredients and wildcard metadata.

Each of these recipe calls wraps its output in an (ItemStack) cast. That covers matFluxDustRecipe and matFluxCrystalRecipe, which are copies made with func_77946_l, and newCable, also a copy. It also covers Blocks.blkColorlessCable and Blocks.blkColorlessCableCovered, which are probably ItemStack fields already. The locals are declared as ItemStack, so the casts do nothing at compile time or at runtime. They only make the calls harder to read, and they would hide a real type mismatch if a field's type ever changed. The colored cable conversion runs inside a loop over appEng.blkCable_Colored, which adds still more repetition.

I plan to delete the casts and leave the code around them alone. I will not rewrite the recipes or add helpers, because the goal is narrow and behaviour must not move. The stack sizes stay at 3 and 2. The wildcard metadata 32767 on the covering ingredient stays. The varargs object arrays stay. For the Blocks fields I need to confirm the declared type is ItemStack. If either one is a supertype, removing the cast would break the call to addShapelessRecipe or change which overload it resolves to. This is the one case to check before I drop those casts. The same cleanup applies to the copy in TileInterfaceBase, and probably to other files with the same pattern.

No new test is needed. The compile is the main check, since it fails at once if any expression is not an ItemStack. After that, I should confirm in game that the flux and cable recipes still produce the same outputs and counts.